The castling-rights update after a move is hard to follow: one loop handles both the move's origin and its destination, and it builds a small temporary array on every move. I want this logic to read clearly as two separate rules and skip the per-move allocation. Behaviour must stay exactly the same.

Right now the code puts `move.col` and `move.row` into a two-element int array. It loops over both and switches each value against the corner squares 0, 7, 56 and 63. Each corner clears its own entry in `castlingRights`: 0 clears index 3, 7 clears 1, 56 clears 2, and 63 clears 0. From context, `col` is the origin square and `row` the destination square. Those names are unclear, but other code probably depends on them, so I'm leaving them alone. The merged loop hides two different facts. Moving a piece off a corner gives up that side's castling, and landing on a corner takes the rook that lives there. The array is also allocated on every move, and move-making is probably on a hot path.

I'll handle the origin with a single switch and the destination with independent checks, keeping the same index mapping for each corner. The result should match the old code on every input. That includes a move whose origin and destination are both corners, which still clears both rights. Tests should check that moving off each corner and capturing onto each corner clears only the matching right, and that non-corner moves leave all rights unchanged. A perft comparison against known counts would confirm nothing moved.